When a chat tab has been closed and that person writes again, no tab comes back: the message goes into history nobody can see and is lost to the user. Their tab should reopen on the next message. Closing the last tab should also leave the selection valid, not negative.

Right now `add` decides whether to make a tab by looking only at the `lines` map. If `lines.get(from)` returns a Vector, it assumes the tab exists. Once a tab is closed its entry probably stays in `lines`, so later messages are appended to a hidden Vector and no `ChatEntry` is ever added to `tabs`. I'll base the check on what is actually open: scan `tabs` for a `ChatEntry` whose `text` equals `from`. If none matches, I put a fresh Vector into `lines` and append a new tab. That reopened tab starts with empty history, which is fine for a closed conversation. Keying on `tabs` is more honest than trying to keep `lines` in sync with every place that closes tabs, though the close path in other code still needs a look.

The second problem is selection. Closing the last tab probably drives the index passed to `select` to -1. Clamping with `Math.max(0, index)` means the next tab that appears is selected. Tests should cover three cases: closing a tab and then receiving from that sender brings the tab back; closing every tab gives a selection of 0; and repeated messages from an open sender do not duplicate the tab.